In several guess-icon activities, including guessIcon9, checkResult and useHint declare local SoundCorrect and SoundWrong thread variables that have exactly the same names as the activity's MediaPlayer fields. The shadowing is confusing enough that the code carries comments explaining which object each call actually reaches. It also makes future edits risky, because a misplaced reference can quietly hit the player instead of the thread. I want the thread locals to have names that cannot be mistaken for the MediaPlayer fields in every affected activity. Sound, scoring and hint behaviour must stay exactly as it is.

In guessIcon9, checkResult creates a SoundCorrect and a SoundWrong thread on every press and keeps them in locals named soundCorrect and soundWrong. Those names match the MediaPlayer fields. At most one branch matches currentIcon, and that branch calls start() on one of the threads. SoundCorrect's or SoundWrong's run() then plays the field's clip. At the end of the method both threads get interrupt(), which the comment says is overridden to register a completion listener rather than actually interrupting. useHint follows the same pattern, with only a SoundCorrect local.

The behaviour is correct. What bothers me is the reading of it. Anyone who sees soundCorrect.start() has to remember that the local hides the field. A comment exists only to say so, and the SoundCorrect javadoc in guessIcon34 has to clarify that run() means the field and not "the local thread variable with the same name". When code needs that much explanation, it should be renamed.

I will rename the locals to correct and wrong and keep the fields as they are. Renaming the fields is the other obvious option. But the inner thread classes reference the fields, probably so does the overridden interrupt(), and probably so do the places that create and release the players. That would spread the edit across much more of each activity. Renaming the locals keeps the change inside checkResult and useHint. It also leaves the player field names meaningful. Java's rule that a Thread can be started only once still requires a fresh pair per call, so the construction stays in the methods. I will reword the comments so they keep that explanation and the one-branch-per-call note, and drop only the part about shadowing.

There is one risk, and it is a real one. After the rename, any occurrence of soundCorrect or soundWrong that I miss inside these methods will resolve to the MediaPlayer field. A missed interrupt() fails to compile, so that case is caught. A missed start() compiles fine and would call MediaPlayer.start() directly on the UI thread, skipping the thread and its listener setup. So I have to rename every start() in all nine correct branches and all nine wrong branches of checkResult, every start() in the nine hint branches, and the trailing interrupt() calls. After that, I need to search each method for any leftover use of the old names. Because this is a pure rename, the counting logic stays the same: numberOfCorrectAnswer still goes up only when an icon flag flips, and hints still use one per call at most.

The same pattern exists in guessIcon34, guessIcon36, guessIcon41 and probably other guessIcon activities. I will apply the same rename and comment cleanup in each of them, so no activity keeps the shadowing. In guessIcon34 I will also shorten the run() javadoc, since the shadowing it disambiguated will no longer exist. In each activity I still need to check whether any other method declares locals with these names.

A build is the first check, because it catches any missed interrupt(). After that, a manual or instrumented test should confirm three things. A correct answer plays the correct sound once and increments the count. A wrong answer plays the wrong sound without changing the count. Using a hint on an unsolved icon plays the correct sound and spends exactly one hint. Repeated presses should keep working, which shows a fresh thread is still created each time. Finishing a clip should still trigger the completion listener. Nothing observable should differ from before.